The news shots screen can end up with more than one bookmark broadcast receiver registered. It can also leave one registered after the fragment is destroyed. Then bookmark broadcasts get handled more than once, or reach a dead fragment and leak it. Each fragment should hold at most one live receiver, and it should go away when the fragment does.

Today unRegisterBookmarkActionReceiver unregisters mBookmarkActionReceiver when it is non-null and the activity is still attached. It never clears the field, so a second call would try to unregister the same receiver again. registerBookmarkActionReceiver simply builds a new BroadcastReceiver and overwrites the field. If it runs twice, the first receiver stays registered and we lose the reference needed to remove it. onDestroy only calls super, so the receiver can outlive the fragment unless something else tears it down, and that still needs a look.

I'll null the field after unregistering so the helper is idempotent. I'll call the helper at the start of registration so any earlier receiver is dropped first. I'll also call it in onDestroy before super. Reusing the existing guard keeps the detached case safe from requireActivity. If the activity is already null, the field stays set and no unregister happens, which is an edge I'm leaving as it is. A test should check that registering twice and then sending one broadcast fires the handler once. It should also check that destroying the fragment leaves no receiver registered.